The accessor that screens use to read the left soft key code is called `Window.getMinHeight()`. Every key handler compares incoming key codes against it, or passes it to `onCommandKey` to simulate a "confirm" press. The name suggests a layout dimension, not a key. It also sits awkwardly beside `Window.getSoftKeyRight()`, which callers use in the same conditions. Readers of the battle controller and the many menu screens cannot tell what these checks mean. The accessor should be named `getSoftKeyLeft()`, matching its right-hand counterpart, and every caller should use it. Key handling must behave exactly as it does today.

In `BattleController`, the command-menu handler walks through the letter and digit shortcuts (114/49 through 98/56). When a shortcut's slot in `menuDisabled` is not 1, it sets `selectedIndex` and calls `onCommandKey(Window.getMinHeight(), 8)` as if the confirm key had been pressed. The same handler treats `action != 8 && key != Window.getMinHeight()` as "not a confirm" before it checks `Window.getSoftKeyRight()` and the directional actions. `onEnemyTargetKey`, `onSwapKey` and `onPlayerTargetKey` each open with `action == 8 || key == Window.getMinHeight()` to submit the chosen unit through `onSkillUsed`. So in every place, `getMinHeight()` is really being used as the left soft key code. Nothing about height is involved.

The problem is naming, not behaviour. Code that tests `key == getMinHeight()` reads like a bug. The fact that it sits next to `getSoftKeyRight()` shows what it actually is. The fix is to give the accessor the name its use implies, `getSoftKeyLeft()`, and update every call site. I could leave the old name and add a second accessor that delegates to it. I don't want that, because two names for one key code would let new code keep using the misleading one. A full rename keeps a single accessor. The catch is that every caller has to move at the same time, or the build breaks.

That reach is wide. The same pattern appears in `BattleScene`, `StorageScreen`, `PlayerInfoScreen`, `ItemSelectScreen`, `LuckyKingScreen`, `DiceBetScreen`, `HorseRideScreen`, `GemInlayScreen`, `TeamDetailScreen`, `ListPopup`, `MainMenuScreen`, `GeneralTrainScreen`, `GameSettingsForm` and a dialog-result handler for window 19. The declaration in `Window` itself has to be renamed too. I still need to check whether anything in `Window` or elsewhere uses `getMinHeight()` to mean an actual minimum height. If it does, that meaning has to be kept separate rather than swept into the rename. A project-wide search for remaining references should find nothing once the rename is done.

Every substitution has to leave the logic untouched. Each comparison keeps its operator and any pairing with `action == 8` or `type != 8`. The synthetic `onCommandKey(..., 8)` calls still pass the same key value. The `menuDisabled.length` guards before the higher slots stay as they are. Some checks use `action != 8 && key != ...` and others use `action == 8 || key == ...`. Those are intentionally inverted forms, and I must not flip one into the other while editing. The accessor should return the same value it returns now, so the key mapping on each device stays identical.

A test should pin down behaviour, not names. On the command menu, pressing the left soft key, or sending action 8, should run the highlighted command. A digit shortcut on an enabled slot should select that index and run it. A shortcut on a disabled slot should do nothing. On each target screen, the left soft key should submit the selected unit, and the right soft key should keep its current effect. A compile of the whole project also confirms that no caller is left on the old name.